The method PropRewardManager uses to decide whether the booster header row and the prop button are enabled is named as if it checks a running countdown. It actually reports whether automatic grants remain. The misleading name invites misuse and confusion. The name should say what it checks, with behaviour unchanged.

PropRewardManager.isCountdownRunning() returns UserPrefs.autoMaxNum - UserPrefs.autoNum > 0. Its own doc comment says it tells whether any grants are left, with autoNum being the count already issued. It never looks at the countdown seconds. The class also has setCountdownMillis, so a reader can easily assume the two are related. In PropView the button is enabled when seconds == 0 && isCountdownRunning(), and that reads as if the timer is checked twice, which it is not. I'm renaming it to hasAutoGrantsLeft and keeping the body exactly the same. I'm not changing what it computes, because the header and the button both rely on the current grant-count meaning.

Every caller has to be updated. That means the two places in BoosterFragment that build the header StoreInfo(0, disable = ...), one on the initial list load and one when row 0 is refreshed, plus the PropView binding. There should be no remaining references to the old name. The comment in PropView that still says "reports the countdown running" probably needs rewording too. A test should pin down that the header's disable flag is true exactly when autoNum >= autoMaxNum, and that this stays the same after the rename.